The station's pages misbehave in a few ways. If a single image or script fails to load, the whole page is treated as failed, when only a failed main-frame load should count. When the timeout dialog's OK is pressed, the user should simply get the dialog closed, not a new dialog. The error page should receive a properly URL-encoded error description. In the settings page, Back should step back through the page's history while there is one, and only close the screen once the history runs out.

Today the settings test fires a -8 error and only checks that the `_errorMsg` dialog appears. It fires -2 and expects the error page URL with a raw space in "error -2". Then it calls onKeyDown(BACK) and expects the screen to finish. The product-page test goes further: after OK on the timeout dialog it expects a new dialog to be showing. That is the retry behaviour I want to drop. Nothing anywhere checks requests for sub-resources, since `Pages.request` always reports isForMainFrame as true.

I am putting the shared expectation into one helper in `Pages`, `assertImageErrorKeepsThePageAndTimeoutDialogCloses`. A -2 on a request that is not for the main frame must leave getLastLoadedUrl unchanged. A -8 on the main frame must show the `_errorMsg` dialog. After OK and an idle of the main looper, that same dialog must be closed and still be the latest. To build the sub-resource case, `request` gets an overload that takes a mainFrame flag. The old one-argument form keeps returning a main-frame request. The settings test, the product-page test and the resumed-pages test all call the helper. This saves writing the same checks three times, and any page that drifts from the others will fail.

In the settings test, the error page URL must now carry "error%20-2". For Back, I set canGoBack true and dispatch a real down/up key pair. I then expect exactly one goBack invocation and expect the page not to be finishing. Then I clear canGoBack and expect the page to finish. The activity code must change to match: it should skip sub-frame errors, close rather than re-show the timeout dialog, encode the description, and route Back through WebView history. This probably happens in more than one activity, which still needs a look.